The model class for one selectable player in a fixed-players challenge is named RendaNiaChallenge, which reads as if it were a whole challenge. Code handling lists of these, such as the challenge profile view model, the picker adapters and the response models, is confusing to read. Rename the type so its name says it is a single challenge player.

The data class in the model package holds one player: a playerId, playerName and shirt number, plus selection state. Its name, RendaNiaChallenge, suggests a challenge, so the view model's rendaNiaChallenges field and its setRendaNiaChallenges(playersList) setter look odd, even though the parameter is already called playersList. Other places use the type as "players" too: the ChallengeProfileResponse usfp field, RendaNiaChallengeData.players, ChallengeDetails.userFixedPlayers, both adapters and the view holder. One file already aliases the import as Player. I will rename the class itself to RendaNiaChallengePlayer. I will not add a typealias, so the old misleading name does not stay in use.

The SerializedName keys and Parcelize stay the same. JSON parsing and parceling between screens should therefore behave as before, apart from the class name. In this file only the import, the field type and the setter's parameter type change. I am keeping the field and setter names for now, since renaming them would widen the change to callers that still need a look. The setter's behaviour stays as it is: a null or empty list keeps the earlier selection, and the list is copied. Every other reference has to follow, so compiling the whole project is the real check. A round-trip test parsing a usfp payload into the renamed class would pin down that the field mapping is intact.